The StartRecording action no longer fits the rest of the events package. Its siblings (EnvironmentUpdate, ResetIdentity, TrackPageview) are being moved onto the standard Kotlin runtime base types and null-check helpers. The logging, proto and level utilities now live under different packages, and several members it calls have new names. This class still uses the old, unclear helper names, so it no longer lines up with the code it depends on. It should build against the current names and be invoked like the other actions, with its recording-start behaviour unchanged.

Today StartRecording extends X1.i and implements W1.l_2, and StateManager calls it through a method named i. Inside it, null checks go through X1.h_2.e, equality through X1.h_2.a, and stream cleanup through r0.a_2.g. None of these names say what they do. The sibling actions are switching to Lambda and Function1 with an invoke method, so StartRecording has to switch too. Otherwise StateManager.dispatch would be treating actions of two different shapes.

The references to other classes have also drifted. Log2, EnvironmentStateBuilder and Level are being moved out of the app.logging, app.proto and app.util packages into logging, proto and util. The log-level field is now Log2.level instead of Log2.logLevel. SessionManager.applyUserId is now authenticateUser. EventState.visibilityState is now EventState.current. The session-reset updater is called through invoke instead of h, and the Status flag this action sets is now startRecording instead of recordingStarted. Each of these is a plain rename, so I update the call sites to match and leave the logic alone.

I map each helper to its Kotlin runtime counterpart rather than writing local replacements, because the sibling files already do that. The null checks become Intrinsics.checkNotNullParameter with the same argument names: "state", "<set-?>", "environmentId" and "message". The three equality tests become Intrinsics.areEqual, which tolerates null on either side the way a comparison of an environment ID against a possibly missing previous ID needs. The r0.a_2.g calls around the FileInputStream become CloseableKt.closeFinally. It still receives the throwable on the failure path and null on the normal path, and the whole read still happens inside the synchronized block on EnvironmentStateStore.lock. Inlining try-with-resources would be tempting, but it would change how exceptions thrown during close are suppressed, and I don't want any behaviour change here.

The branches have to stay exactly as they are. An empty environmentId logs at level 5 and returns a Status with nothing set. The same ID with equal options does the same. A missing state file is caught as IOException, logged at level 5 with the exception attached, and treated as null saved state. User ID and identity carry over only when the new ID equals the previous one. The kept-session, new-session and session-reset branches keep their conditions. Only the foreground check now reads EventState.current. Two comments still name r0.a_2.g and applyUserId, so they probably need wording updates to match.

Anything else that reads Status.recordingStarted, implements or calls the old i or h entry points, or imports from the old app.* packages has to move in step. That probably includes StateManager, SessionManager, EnvironmentStateUpdater and the Status model. I still need to look through those to make sure nothing keeps a stale name.

A test should dispatch StartRecording against RecordingSnapshot.EMPTY and an empty ID, and check that the snapshot is untouched and startRecording is false. It should repeat that for a repeated call with the same ID and options. A fresh environment ID should come back with startRecording true. The test should also cover the identity carry-over on a matching ID, and a missing state file, which must still produce a rebuilt environment rather than an exception.